Completion signals between the player machine and its callers still go through a home-grown ActionContext holder. Callers would like to await these results with the standard coroutine deferred, so failures and normal completion behave like any other awaited result across the project.

Today the close-completion callback, case 21 in SwitchFunction, casts its second captured value to ActionContext. When the throwable is non-null, it builds a problem and hands it to ActionContext.report. A null throwable reports nothing. The other call sites use the same holder. Those are the machine continuations, CoroutineTask, DisposeTask, PlaybackLambda, PlayerActionHandler, DispatchingCollector and PlaybackEngine's cancel handle. Some of them use unclear method names such as e0 and Q for the exceptional and normal outcomes.

I am replacing the holder with kotlinx's CompletableDeferred across all of them at once. Otherwise the casts disagree at runtime and throw ClassCastException. Here report becomes completeExceptionally. The null-throwable path still does nothing, and that behaviour has to stay. A test should close the machine with and without a throwable. It should check that the deferred fails with the problem in the first case and stays incomplete in the second. The files not looked at yet still need checking for leftover ActionContext uses.